The fragment base class's public injection entry point is named `inject()`, a generic name that subclasses or other code can easily collide with or override by accident. That would break one-time injection on attach. The entry point needs a distinct name so it stays unambiguous.

Right now the base class exposes a public `inject()` that returns early once `injected` is set. Both `onAttach` overloads call it after `initializeComponentContext()`. Because the method is public and non-final with such a common name, a subclass that declares its own `inject()` probably overrides it silently. That would skip the guarded component lookup, or run unrelated code on every attach. Renaming the base method to something fragment-specific removes the clash without changing behaviour. Making it final or private is the other option the code suggests, but any existing caller or override would then need a closer look.

Both `onAttach` paths, the Activity one and the Context one, must call the new name. Other references to the old name elsewhere in the project still need checking. A test should confirm that attaching runs injection exactly once and that a second attach stays a no-op.